This activity in the special view package does not compile. It imports ObservableSource from a `reactive` package that does not resolve, and it imports UserInfoManager from its old `com.telrerex.helper` location. The screen should build against the RxJava 2 type and the helper's current package so the module builds again.

Right now the file pulls `ObservableSource` from `reactive`, which isn't a package we ship. It also pulls `UserInfoManager` from `com.telrerex.helper`. The manager is being moved under `com.dramedex.tf1.telrerex.helper`, and many other classes are being updated to import it from there, including PolicyActivity, DirectionHelper, UtilModule, the JS bridges and UserInfoManager2. If this activity keeps the old import, the build breaks once the class leaves its old package. The real Rx type is `io.reactivex.ObservableSource`, the same one PolicyActivity and HasMultiSource now use.

I'm only fixing imports, not adding aliases or wrappers. Every call site in the file keeps working as long as the simple names resolve. The other `com.telrerex.helper` imports, such as LogHelper, SearchHelper and ListAdapterManager, stay as they are, because only UserInfoManager is moving. Since this is purely about resolution, there's no behaviour to test. The check that matters is a clean compile of this module, plus a grep for any leftover `com.telrerex.helper.UserInfoManager` or `reactive.` imports in files I haven't touched yet.